The MapUnit API has names that describe the wrong things, and GameEngine reads like a different game because of them. Enemy, tower, turret and projectile factories actually make dropped items, creatures, trees and fishing targets. `parentUnit` is really the draw-order link. `collidable` and `visibleFlag` control animation and removal. `findNextTarget` returns a quest task. This makes the engine hard to follow and easy to break. Every such member should be renamed to say what it does, with all call sites updated. Gameplay must stay exactly the same.

Reading GameEngine against MapUnit, many names on the unit class don't match how they are used. `parentUnit` is not a parent link. `sortPending` threads every visible unit through it and radix-sorts that chain by `worldY + stateGroup * 25600`, and the render loop walks from `actorHead` along it to draw. So it is the next unit in draw order, and `stateGroup` is a sort layer. `createEnemyUnit` is called with codes like 57 and 11, with `intStates[4]` when something drops its contents, and with a weighted pick from `levelTiles`. It spawns pickups, not enemies. `createMarkerUnit` fires where the fishing line meets the water, so it is a splash. `createProjectileUnit` is the thing being fished for. `createLinkedUnit` is the thrown stone made right before `removeItem(55, 1)`, and the `applyVelocityDecay` chained onto it refreshes its trail points.

The flags are just as off. On the chest's sub-units, `collidable` is set to true next to `deadlineTime = -1` and `fadingOut = false`. That is resetting how the unit removes itself once its animation ends, not collision. On `overlayScene`, `visibleFlag` is set to true right after `setSprite`, which starts the animation. When popups are flushed, `targetCount == 2` means "deactivate rather than unlink", so it is a removal mode. `findNextTarget` returns a Frame whose `intValues[0]` of 2 or 3 picks a task kind, and `lookupRouteValue(code)` returns the required amount, or -1 when there is none. `addFlagA` and `hasFlagA` manage trait bits, and `addFlagB` manages contact types.

I want to rename rather than comment. `sortPending` already has an explanatory comment and the code still reads wrong everywhere else, because each call site carries the bad name. I also considered keeping the old names as thin aliases that forward to new ones. That leaves two vocabularies for the same thing and invites new code to use the misleading one. A single rename is cleaner, and the Java compiler will flag any missed reference to a removed member. The rename includes `createTowerUnit`, `createTurretUnit`, `createSpawnUnit` (a temporary camera focus), `buildTargetPair` (fruit sprite range), `createUnitOfType` (quest actors), and the fields `animFrame`, `shakeOffset`, `defaultFlag` and the terrain-type accessors inside MapUnit. The `sortPending` comment has to follow the field rename.

The tile getters need care. Today `getTileX` and `getTileY` feed `canMoveDirection` and `clearTileFlag`. I'll rename them to row and column accessors but keep the argument order at every call exactly as it is. Whether the first value is truly a row, given that `canMoveDirection` bounds it by `mapCols - 1`, still needs a look before I trust the new names. For the same reason, I keep `createCreatureUnit`'s argument order identical to `createTowerUnit`'s, even though it passes `row * 24` first.

Beyond GameEngine and MapUnit, other classes probably touch some of these members, such as `parentUnit` or the flag helpers. The whole project needs a search, and the build is the backstop. Nothing should change value or type: the same ints, booleans and constants (`128`, `2`, `256`, `25600`) flow through, only under new names.

A test should pin down that behavior is unchanged. Draw order after `sortPending` should match for the same set of units, including the tie-break by layer. The popup flush should still deactivate removal-mode-2 units and unlink the rest. Item drops, the fishing splash and target sequence, the stone throw, and chest reset should all produce the same units with the same states. Quest progress lookups should return the same goals, including -1.